The consume-finished listener for normal purchases in the Google Play billing code is called mCommonCoast. The name does not say what the field is, so anyone following the purchase-to-consume-to-server-notification flow has to stop and check what it refers to. It should get a descriptive name that says it is the consume-finished listener. Behavior must stay exactly the same.

The purchase-finished listener reports a failed purchase to the game with code 1. On success it calls mHelper.consumeAsync with the IabHelper.OnConsumeFinishedListener held in mCommonCoast. That listener copies the purchase fields into static state, then checks the result, and recordLoseTrade persists those copies if the server notification fails. "Coast" gives no hint of any of this, and the comment above the purchase listener repeats the unclear name. I'm renaming the field to mCommonConsumeFinishedListener. It keeps the existing "common", meaning the normal, non-restore path, and adds the interface's own role, which makes it match the naming of mPurchaseFinishedListener.

This is a pure rename. The field's type, the anonymous class body and the consumeAsync call stay the same, so the runtime behavior is identical. I have to update the declaration, the single consumeAsync call site and the explanatory comment. I should still search the project for any other reference to mCommonCoast, in this class or elsewhere, since a missed one would break the build. No new test is needed beyond a successful compile, and the existing purchase flow should run unchanged.